The scheduled-live list adapter still depends on the app's own helper for locating child views and on the old package location of the generated binding class. The ConcurrentQueue binding now lives under the bindings package, and view lookup should go through the standard AndroidX view-binding utility. The wanted outcome is an adapter that compiles against the moved binding and behaves as before: each row inflates, finds its four views and reports a clear error when one is absent.

Right now the adapter's view-holder creation inflates a row, then looks up textViewHour, textViewLiveDescription, textViewLiveTitle and videoView one after another with ViewFinder.find. It updates missingId before each lookup so that, if a lookup returns null, the exception can name the first view the layout lacks. When all four are found it wraps them with the ConstraintLayout root in a ConcurrentQueue binding passed to ScheduledLiveViewHolder, with a trailing 24. The binding class has moved to the bindings package, so the import under app.binding has to follow it. The sibling file in app.live.ui that imports ConcurrentQueue needs the same import change, and other importers probably do too, so I still need to check for them.

For the lookups I am switching to ViewBindings.findChildViewById rather than keeping ViewFinder. It is the standard helper that generated bindings use, and it also returns null when nothing is found, so the nested null checks and the missingId bookkeeping keep working without changes. One thing to check is whether ViewFinder.find searched the same scope as findChildViewById, which looks only at the root's descendants and not the root itself. That should not matter here because all four ids belong to children. A test should inflate the row layout and confirm a holder is created, and should also confirm that a layout missing videoView produces an error that names that id.